The save-score dialog gives its two overlapping rectangles misleading names. The field called `panel` is the outer rectangle tinted with the dialog border color. The field called `frame` is the inner rectangle tinted with the dialog background color. Read the other way round, these names invite mistakes whenever someone changes the dialog's colors, sizing or slide animation. The names should say which rectangle is the border and which is the background. They should also match the naming used for the same two rectangles in the other dialogs being tidied alongside. Behavior, layout and stacking order must not change.

In the constructor, the dialog builds two `Image`s from `GameAssets.rectTint`. The one held in `panel` is tinted with `dialogBorderColorKey`. Its bounds extend `offset` (which is `Layout.scale(3)`) past the dialog on every side. The one held in `frame` is tinted with `dialogBackgroundColorKey` and sits exactly at `originX, originY, width, height`. `panel` is added first so it draws underneath, and `frame` covers all of it except a thin edge. `slideDown` and `slideUp` shift both images and the `table` by `slideOffset` so they stay stacked. The comment on the field says "outer/inner rectangle", and the bounds comment talks about the frame sitting inside the border. The code is correct, but the names describe the wrong thing: "frame" suggests the outline, yet it is the fill.

I am renaming `panel` to `borderImage` and `frame` to `backgroundImage`. These names follow the color key each one is tinted with. They also line up with the local names the pause and settings dialogs are getting for their own border and background images, so a reader moving between dialogs sees one vocabulary. I considered "outer" and "inner" instead, but those describe geometry rather than purpose. Tying each name to its color key is what stops someone from tinting the wrong one. The field comment about outer and inner rectangles still holds, so it stays. The bounds comment needs "frame" replaced with "background" so it reads consistently. Its 560x242 and 566x248 figures do not change.

Every use has to move in step: the declaration, both constructions and `setBounds` calls, the two `addActor` calls (keeping border first so the background still paints over it), and the y-adjustments in both slide methods. The fields are private, so nothing outside this class should break. I should still search the project for any reflective or string-based references, probably none.

No behavior changes, so a test only needs to pin down what already holds. The border image should be larger than the background by `offset` on every side and sit at a lower child index. Both images and the table should move by exactly `slideOffset` on raise and return on lower. Repeated raise or lower calls should stay idempotent because of the `raised` guard.